Clean up two small oddities in the resource repository. The `syncResources` callback type is spelled out with a fully qualified `kotlin.Unit`, unlike ordinary Kotlin code. The file-copy helper also generates a random UUID on its own line and then discards it. Neither affects behaviour, but both make readers stop and wonder whether something is missing.

`syncResources` declares its `onComplete` parameter as `() -> kotlin.Unit`. Plain `Unit` resolves to the same type unless something in the file shadows it, which I still need to check in the imports and declarations. If nothing does, the qualifier is only noise. In the copy helper, after the parent folder is created, a bare `UUID.randomUUID()` call is made and its result is dropped. The next line calls `randomUUID()` again inline to build the file name, so the first call has no effect beyond producing an unused value.

I'll change the type to `() -> Unit` and delete the stray call. I considered keeping the generated UUID in a local and reusing it, but the inline call already reads clearly. Behaviour is unchanged: file names stay random, and the callback signature is identical for callers. So there is nothing new for a test to pin down. Existing tests should pass as before, and a compile check would confirm the `Unit` resolution.